NftTokenDetailActivity subscribes to an EventBus event with the cryptic type z4. The name gives no hint of what triggers the refresh, so the code is hard to read and maintain. The subscriber should use a descriptive event type, consistent with the other screens listening to the same event.

Today NftTokenDetailActivity has an onWalletSwitchEvent handler that takes a z4 and calls initView(). z4 is the event posted when the action (transaction) records change. The handler's name suggests a wallet switch, but the type says otherwise, and the short name hides that. Elsewhere in the project the same event is being given a readable name, RefreshActionListEvent, and z4 is kept as a typealias for it. WalletCardFragment and ActionRecordFragment already subscribe to RefreshActionListEvent. So I only need to change the import and the parameter type here. Because z4 is an alias, EventBus matches the same runtime class, and the handler still fires on the same posts.

I'll leave the method name alone to keep the change small, although it is probably misleading and deserves a later look. I could keep z4 through the alias, but referring to the real name matches the other subscribers. A test should check that posting RefreshActionListEvent still triggers initView() in this activity.